The driver-out count screen breaks when Android recreates it. After a rotation or after the process is killed, the scanned tags and the driver PIN are lost, and restoring the screen can crash. The count request and the delivery-out submission keep running after the user leaves, and their replies can reach a screen that no longer exists. When the server rejects the count, the user sees no message and only gets "Scan RFID first!" later. A quick second tap on a row that is already being removed crashes the app. The screen should survive recreation, stay quiet once it is gone, show the server's error, and ignore stray taps.

Right now CountLinenDeliveryFragment receives the scanned LinenPacking list and the driver PIN only through its primary constructor, and keeps them as fields. The FragmentManager restores fragments through a no-argument constructor, and this class has none. Restoring it therefore fails, and even if it worked, the data and the PIN would be lost. The PIN matters most. It is written into deliveryOutSubmit.driverPinCode on every submission, so an empty or stale value would send a wrong request.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor puts the PIN and the list into the fragment's arguments. data and pin become getters that read from requireArguments(), so the rest of the class keeps using the same names. The alternative is to save the values in onSaveInstanceState. That misses the case where the fragment is recreated before any state is saved, and arguments are exactly what the framework restores for us. The sibling fragments, DriverInFragment, CountStockFragment2 and the driver-in CountLinenDeliveryFragment, get the same treatment, so the pattern stays consistent. Storing the list with putParcelableArrayList needs LinenPacking to be Parcelable, which I should confirm. Within one process the bundle probably hands back the same list instance. After process death it returns a rebuilt copy, which is fine here.

Next, the subscriptions. The count request started while setting up the view and the viewModel.submitDeliveryOut call are both fire-and-forget. Their callbacks call getString, touch the adapter, and show ResultDialogFragment with activity?.supportFragmentManager ?: throw NullPointerException(). If a reply arrives after the view is torn down, that path can crash. I'll add both to a disposables collection that is cleared with the view. This file doesn't declare one, so it probably comes from BaseRfidFragment, which CountStockFragment2 also relies on; I need to check that the base class clears it in onDestroyView. For this to work, submitDeliveryOut has to return its Disposable, so the view model changes too.

For a non-200 response the code currently does nothing: both lists stay empty, and the user only finds out later from the "Scan RFID first!" warning. I'll add an else branch that shows it.response.message in a ResultDialogFragment titled with R.string.driver_out, the same way the error path already does. I'll update the comment about other response codes to match.

In onItemClick the code indexes packingList with h.adapterPosition. While a row is animating out after removal, the adapter position is RecyclerView.NO_POSITION. A second tap would then index with that value and throw, so I return early in that case. The existing comment says packingList and deliveryOutSubmit.listPacking share indices, and that assumption still has to hold for valid taps.

For tests, I want to check that a fragment built with the two-argument constructor survives a FragmentScenario recreate and still reports the same PIN and tag list. I also want to check that driverPinCode is set from the arguments on submit. Destroying the view before a delayed reply arrives should not crash and should show no dialog. A response code other than 200 should show the server's message. And calling onItemClick with a holder whose position is NO_POSITION should leave both lists untouched.